When the user cancels the progress dialog, the HTTP request it was waiting on keeps running. Cancelling the dialog should stop that in-flight or queued request and then dismiss the dialog, so abandoned requests stop using network and don't deliver late results.

Right now onCancel calls newCall(request) on the client twice: once to check isCanceled and once to call cancel. Each newCall builds a brand-new Call that has never run. So the isCanceled check is always false, and the cancel hits a throwaway object. The real call that was enqueued or executed elsewhere is never touched. The dialog does get dismissed, but only inside that branch, which is effectively always taken.

To reach the real call, I ask the client's dispatcher for its queuedCalls and runningCalls. I cancel any call whose request() is this same Request object, compared by identity rather than equals so I don't hit other requests that look alike. I check both lists because the call may still be waiting or already running. Then I dismiss the dialog unconditionally. If the call has already finished, nothing matches and the dialog just closes. Calls made with execute() probably still show up in runningCalls, but that is worth checking. A test should check that cancelling the dialog cancels the matching enqueued call and leaves other calls alone.